In the little-video adapter's event handlers for comment counts and follow state, the result of findViewHolderForAdapterPosition is stored in a variable called `view`, even though it is a view holder. The name misleads readers. Rename it so it says what the value is, with no change in behaviour.

In both event loops of LittleVideoTTAdapter, the comment-count update and the follow-state update, each matching row asks recyclerViewOrNull for findViewHolderForAdapterPosition(i). The loop stores the result in a local named `view`, then casts it with as? to LittleVideoTTNormalItemBinder and touches dataBinding inside apply. The value is a ViewHolder, not a View, so `view` suggests the wrong type. That matters here because the apply blocks really do work with views, such as dataBinding.follow. I'm renaming the local to `holder` in both places and leaving the calls, casts and apply bodies untouched.

This is a local rename with the same type and the same cast, so behaviour stays as it is. Rows that are not laid out still return null, and the safe cast still skips them. I only need to make sure no other use of `view` inside those blocks still refers to the old local. A compile check is enough for this; there is no new behaviour for a test to pin down.